Bangumi playback drops two values it already has. The playback extra from the current session and the player force parameter in the play data are read and then thrown away, and null is set in their place. UGC items also always set a null force parameter. These values should reach the player so that forced player settings and playback extras take effect.

In BangumiDataSource, the builder calls currentPlaybackExtra() and discards the result, then calls setPlaybackExtra(null). Later it evaluates data.playerForceParam as a bare expression and calls setPlayerForceParam(null). Both values are read and ignored, so downstream code always sees null. The fix is to pass the fetched values straight into the setters. I don't want a different default or a new field. The data is already here and is only being dropped. UgcPlayableItem has the same problem with setPlayerForceParam(null), so I'll make the same fix there to keep the two sources consistent.

Edge case: either value may itself be null. Passing it through then behaves as before, so the consumers probably already handle null. I still need to check how the consumers handle a non-null force parameter. A test should check that a play data object with a non-null playerForceParam yields a source whose force param equals it, for both bangumi and UGC. It should also check that the playback extra set on the bangumi item matches what currentPlaybackExtra() returns.